The co-edit notes list shows only the co-edited notes of the stand-alone spaces. The notebooks (co-edit spaces) the agent holds do not appear as rows, so they cannot be renamed or managed from the list. When a notebook is created or renamed, the list does not refresh. The list should start with the notebooks and stay current while it is on screen. A notebook's own list should still show no notebook rows.

Today `SesCoeditNotesLiveData.load()` starts from an empty list and fills it with notes from the stand-alone space ids, sorted by the `SortParam`. It reloads only in `onActive`, on its single-thread `EXECUTOR`. `CoeditMainListLiveData2` already builds one space entry per notebook from `SesCoeditShareReadResolver.requestSpaceList()`, skipping stand-alone spaces, but that code sits inside its own `load()` and is mixed with `super.load()`. I'll pull that loop out into a static helper, keep `CoeditMainListLiveData2.load()` prepending its result as it does now, and have `SesCoeditNotesLiveData.load()` start from the same helper through an overridable hook instead of an empty list. Reusing the one builder keeps notebook rows identical in both lists and avoids copying the title and entry setup. The hook matters because `SesCoeditGroupNotesLiveData`, the notebook's own list, must return no notebook rows. It will override the hook to return an empty, mutable list, since notes are appended afterwards. The early return for empty space ids also has to keep the notebook rows.

For freshness, I'll register a content observer on `SesCoeditShareReadResolver` in `onActive` and remove it in `onInactive`, so reloads only happen while something observes. Each change posts a fresh `load()` on the same executor, which keeps the reloads in order.

The tests should stop calling `onSpaceLongPressed` directly. They should find the notebook row by its title in the RecyclerView and long-press it. They should assert that a newly created notebook appears in the list and that a rename shows up in the row, not just in the agent.